The view-model provider in com.selnovio no longer builds against the current shared modules. Several imported types have moved or been renamed. The media player controller's coroutine scope is cast to a type whose meaning is unclear. The web view model's initial URL load still uses the old continuation-style launch helper, which the MVI base class no longer offers. I want the provider to compile again and keep wiring the same view models the same way, including loading the deep-link URL, or an empty one, when the web view screen opens.

Today the provider imports ContextHelper from appcontext, AppComponent from core.common.app, RestClient from app.interceptors and OAuthProvider from oauth. Those types now live elsewhere or under other names. The long when-block uses these names in many branches, so I will keep the local names and alias the imports: Contexts from dagger's hilt internals, DownloadDelegate, ApiServices and PasswordStrengthChecker. Renaming every use site would touch far more of this file for no change in behaviour. There is also a new auth.OAuthProvider typealias pointing at the same checker. Importing the checker directly seems simpler, though that choice probably deserves a second look.

The media player branch builds MediaPlayerController with component.coroutineScope cast to I_2, a type whose role is unclear. I will cast it to androidx.lifecycle.LifecycleCoroutineScope instead. This is an unchecked cast, so I still need to confirm what coroutineScope actually provides. If it is not a LifecycleCoroutineScope, this branch will throw at runtime rather than fail at compile time. I_2 may still be used elsewhere in the file, so I will leave its import in place.

The web view branch calls the static MviViewModel.launch with a LoadWebViewUrlContinuation built with a trailing null. WalletReportsViewModel already shows the base class moving to lambda-based launch. I will write webVewVm.launch and, inside the block, build the continuation without the trailing argument and call load(). The fallback stays as it is: when EXTRA_CONTENT_URI is absent, Uri.EMPTY is used, so the loader always gets a non-null string. LoadWebViewUrlContinuation needs a matching constructor and a load function, which I must check. A test should cover the web view model with and without the extra, asserting the URL passed is the deep link or the empty string. It should also build the media player view model, which confirms the scope cast holds.